On Android 9 (API 28, Pie) devices, display cutout detection and safe insets are wrong. Both checks send Pie down the pre-Pie fallback path, even though Pie is where the platform cutout API first exists. Cutout handling should use the platform API on Pie and later.

In `DisplayCutoutHelper`, both `getSafeInsets` and `hasCutout` guard the platform path with `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. That strict comparison leaves API 28 out. A Pie device skips `getCutoutInsets`/`getDisplayCutout` and falls into the else branch. That branch then checks `SDK_INT >= O`, so Pie probably gets the O-era vendor-specific handling meant for Oreo. On a Pie device that handling probably finds no cutout or the wrong insets. The fix is an off-by-one in the comparison. Changing both guards to `>= P` is the direct correction, and it leaves the Oreo branch and the pre-O behaviour alone.

Both functions need the same change so they stay in agreement. Any other `> P` checks elsewhere in the project still need a look. A test should run at API 27, 28 and 29. At 28 it should confirm that the platform cutout path is taken for both insets and detection.